In the fire pickaxe item, the local map handed to SchmelzenFeuerspitzhackeProcedure is called `$_dependencies`. The dollar-prefixed name is unusual in Java and hard to read. It should have a plain, conventional name, and behaviour must not change at all.

On each call this block builds a fresh HashMap. It puts x, y, z and world into it under those exact keys and passes it to SchmelzenFeuerspitzhackeProcedure.executeProcedure. The only problem is the local name `$_dependencies`. Java allows the `$` prefix, but it breaks naming conventions and looks out of place next to ordinary locals like `retval`. I'll rename it to `dependencies`. It is a local in its own braces block, so nothing outside that block can refer to it. No other file needs to change, though I'd still check that no enclosing scope already declares `dependencies`, because that would shadow it or clash.

The keys, the Integer boxing of the coordinates, the map type and the procedure call all stay exactly the same. The comment above still holds. A test only needs to confirm that the procedure receives the same four keys and values as before, which is what the existing behaviour already guarantees.